The pager adapters across the app extend a base class imported as androidx.fragment.app.e0_2. Some also override members named c() and p(). These do not match the real AndroidX fragment pager API. They should extend the actual state pager adapter so the pagers build and behave like standard AndroidX pagers.

LoyaltyTierPagerAdapter imports and subclasses e0_2 from androidx.fragment.app. It is unclear what that name refers to, and it probably does not resolve against the AndroidX fragment library we depend on. The adapter already overrides getCount() returning tiers.size, and presumably getItem, which are the FragmentStatePagerAdapter method names. So here the base class is the only mismatch. I'm switching the import and supertype to FragmentStatePagerAdapter and passing fragmentManager through unchanged. I keep the state adapter rather than FragmentPagerAdapter because the state variant drops fragments for pages that are off screen, which suits lists of unknown length.

The same rename runs through the sibling adapters. WhatsNewPagerAdapter also references BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT through the class name. SelectedTypePagerAdapter and OfferPagerAdapter need c() and p() renamed to getCount() and getItem(), or they won't override anything. Other adapters probably need the same check. A test should build each adapter with a known list and confirm that getCount equals the list size and that getItem returns a fragment for every valid position.